Screens that show subscription details need the start date, the expiry date, the whole days remaining, and whether the plan is a trial. Today callers must pull raw server values and convert them themselves, which invites unit mistakes. The subscription manager should expose these directly, with dates in milliseconds.

SubscriptionManager stores subscriptionCreated and subscriptionEnds as the server sends them, in seconds, and only offers getRemainingTime, which runs through an unclear counter preamble. I want small public accessors so the UI never touches the raw fields. Start and expiry come back in milliseconds because that is what Java date APIs expect. I multiply by 1000L rather than 1000 so the product is computed as a long; if the fields are int, that avoids an overflow. The days-left value builds on getRemainingTime instead of recomputing from subscriptionEnds and the clock, so both stay consistent. Dividing by 86400 assumes getRemainingTime returns seconds, which I still need to confirm.

The trial flag is a plain comparison against subscriptionType, written as "trial".equals(...) so a null type simply yields false. Edge cases: integer division truncates toward zero, so an expired subscription with a small negative remainder reports 0 days, while a larger negative remainder gives a negative count. Callers may need to clamp. Tests should pin the seconds-to-milliseconds conversion with values near the int limit, the days count at exact multiples of 86400 and just below them, and a null type.